MainActivity uses bare numbers in two places: the Android version check before enabling hardware acceleration, and the starting level ID in the JavaScript bridge. Readers have to guess what 11 and 2 mean. The code should say what they stand for, with behaviour unchanged.

In onCreate, after requestWindowFeature, the activity sets FLAG_HARDWARE_ACCELERATED only when Build.VERSION.SDK_INT is at least 11. WebAppInterface starts lastLevelID at 2. Both are magic numbers. A reader cannot tell that 11 is the API level where hardware acceleration appeared, or that 2 is a particular level's ID. I want to replace them with named values without changing behaviour.

For the version check I use Build.VERSION_CODES.HONEYCOMB. It is the platform constant for API 11, so the >= comparison stays identical. For the level I use the class's existing level constant rather than adding a new one, so the names stay consistent. I still need to confirm that LEVEL_2 is defined in this class, can be reached from the inner class, and really equals 2. Otherwise the starting level would quietly change. No other file needs to change. A test only has to confirm that the bridge still reports the same initial level, and that acceleration is still enabled on API 11 and above.